When a user saves an address on the address edit screen, the result handed back to the caller is built from the form's views only after the asynchronous save succeeds. By then the fragment's views may already be gone or changed, so the returned name, mobile, area text and detail address can be wrong or fail to read. The returned data should reflect exactly what the user submitted.

Right now, once validateReceiver, validatePhone and validateAddressDetail all pass, the fragment calls addressesPresenter.saveAddress with a ResultCallback. Only inside onSuccess does it create the Intent and read receiverStrip, mobileStrip, areaStrip.getContentStr() and addressDetailEt. The save is probably a network round trip, so in the meantime the user may have left the screen or the fragment's view may have been torn down. Reading views at that point is fragile: the text may have been edited after tapping save, or the view references may no longer be usable. The only value that really depends on the response is the receiveId.

So I'll build the result Intent, final so the anonymous callback can capture it, right after validation and before calling saveAddress. At that moment the views are bound and hold exactly the values being sent. onSuccess then only adds receiveId and calls finishWithResult(true, result). The extra keys and the use of the area strip's displayed text for pcaInfo stay the same, so callers see no change in format. A test should edit a field after save is triggered and before success arrives, then check that the result still carries the submitted values along with the returned receiveId.